On the achievements screen, the distance achievements ("Run 10000M" and "Run 100000M") do not reliably show their trophy once earned. Each row should show the trophy exactly when its own saved flag is set, so players see the progress they have actually made.

The existing test, eachAchievementRowShowsItsOwnFlag, sets only "collect1000coins" in the "fatmanrun" preferences. It then checks that among the 13 rows, only the "Collect 1000 Coins" label has the trophy image next to it. That only proves one row is wired to its own key. A row that reads the wrong key, or shares a key with another row, passes as long as that key is unset. The distance rows are probably wired to the wrong preference keys, so "run10000" and "run100000" never reach their rows. I still need to confirm the exact mapping in AchievementsScreen and fix it there.

I want the test to pin this down with several flags at once. I'll set "collect1000coins", "run10000" and "run100000" together, and keep an Array of the three earned labels. Each row then asserts that it shows the trophy if and only if its text is in that array. This catches mis-wired keys in both directions: an earned row missing its trophy, and an unearned row showing one. The 13-row count stays as a guard against rows disappearing.